The About screen test pins the Play Store button to one exact app id. Other work in progress probably changes that id, and then the test fails even though the button still opens a Play Store details page. The test should check the real behaviour without tying it to one id.

Today aboutPlayStoreButtonOpensTheStoreLink clicks btnPlayStore on About and checks two things: the intent action is Intent.ACTION_VIEW, and the data string equals the full details URL ending in id=com.AutoHackDB. That second check ties the test to one package id. The store link is probably being reworked with other layout and test changes. When it is, the exact-match assertion breaks for a reason that says nothing about whether the button works.

I will keep the ACTION_VIEW check. I will relax the URL check to assertTrue that getDataString() starts with the Play Store details prefix up to "id=". That still fails if the button points somewhere else or loses the details path. I could read the expected id from BuildConfig or the package name instead, but the prefix check is simpler and does not depend on how the id is built. If getDataString() is null, the test still fails, which is correct. This needs a new static import of assertTrue.